In the downloaded-images viewer, the activity's current position should follow the page the user swipes to. The page listener currently uses an unclear base type and method name, so the pager may never drive it. Any logic that relies on `currentPosition` needs it correct.

`ImagePageChangeListener` extends `ViewPager2.g_2` and overrides `c(int)` to copy the position into `activity.currentPosition`. Both names are unclear. `ImageShowActivity` registers the listener through `registerOnPageChangeCallback`, and that method expects a `ViewPager2.OnPageChangeCallback`. The pager dispatches selection changes through `onPageSelected`. A method named `c` is not something I can rely on the pager to call, so the listener should extend `OnPageChangeCallback` and override `onPageSelected(int)` with the same body. The activity exposes `currentPosition` as a `@JvmField`, so direct field assignment from Java keeps working.

The activity calls `setCurrentItem(currentPosition, false)` before it registers the callback. That first selection probably won't reach the listener, which is fine because `currentPosition` already holds the "position" extra. Other code that references the old names probably still needs a look. A test should open the viewer at some position, swipe to another page, and check that `currentPosition` equals the newly selected index.